The "来自" (from) line in the feed detail operation bar shows the wrong thing for a feed's source. It should show the source app's name. When there is no app name, the line should be hidden, so readers see a correct origin label rather than misleading or empty text.

Right now setFeedRefer in FeedDetailOperation takes a CellReferInfo. It hides the refer line when the info is null or its referText is empty. Otherwise it builds a "来自" TextCell followed by a link-colored ColorTextCell that holds referText. The label is meant to name the source app, so both the hide condition and the displayed text should use the app name field, appName. The fix is to switch both checks to appName and keep the null guard.

Both places have to change together. If only the text changed, a feed with an appName but no referText would stay hidden, and a feed with referText but no appName would show an empty link. Related code is also moving over to the feedcomponent model fields, so I should probably confirm that CellReferInfo exposes appName where this view reads it. A test should check that a null info or an empty appName hides the line, and that a set appName appears after "来自" in the link color.